The cache manager's size report and "clear cache" use the cache directory list it built once, when the class first loaded. If storage was unavailable then, those entries stay empty for the life of the process. If storage changes later, both operations still look at the old locations. Users then see wrong cache sizes, and clearing can miss files. Each size or clear request should work on the cache locations that are current at that moment.

Right now CACHE_ARR is a static final array filled from AppCacheFileUtil.getCacheFile for the TEMP, DATA, UPGRADE, TakePhotoImg and LYRIC types. It is built once at class load, and those calls also create the directories. The comment on it already admits the flaw: an entry that failed to resolve then stays null, and later storage changes are never seen. The size path and the clear path both read this frozen array.

I want to replace the field with a small static method that builds a fresh array on every call, and have each user call it. That means the sizeWithDir call in asynGetCacheSize, plus the sizeWithDir and clearSubFileWithDir calls in asynClearCache. I prefer this to caching and refreshing on some event, because the class has no clear point at which storage changes, and resolving five directories per request costs little next to walking their contents. One catch is that asynClearCache resolves the list twice, once to measure and once to delete. If storage changes between those two calls, the reported cleared size could describe different directories than the ones cleared. That window is small, and resolving once into a local would close it. Entries can still be null when directory creation fails. I need to check that sizeWithDir and clearSubFileWithDir skip nulls, as they probably already do for the old array. I also update the comment to say the list is resolved per call.

For tests, I'd pin down that a cache directory which could not be created at load, but becomes available later, is counted and cleared. I'd also check that the cleared-size callback reports the size measured before deletion.